Several factory helpers in this object still have meaningless parameter names such as `i`, `i2` and `str`. Callers and IDE hints therefore give no clue what each argument means. Three helpers are affected: the ones that build a crypto-info pattern, a track-change event builder and a delegate-last class loader. Their parameters should carry descriptive names that match what the wrapped Android constructors expect. Behaviour must stay exactly the same.

Each of these three `@JvmStatic` helpers passes its arguments straight into an Android constructor. `newCryptoInfoPattern` forwards two ints to `MediaCodec.CryptoInfo.Pattern`. `newTrackChangeEventBuilder` forwards one int to `TrackChangeEvent.Builder`. `newDelegateLastClassLoader` forwards a nullable string and a class loader to `DelegateLastClassLoader`. The existing comment already says the two pattern ints are the encrypted-block and skipped-block counts, but the names `i` and `i2` don't say so. So I'll rename them `encryptBlocks` and `skipBlocks`, in that order, keeping the positional mapping the comment describes. The track builder's int becomes `trackType`. The loader's string becomes `dexPath`, and `classLoader` is already clear.

This is a pure rename. Types, nullability, return types and argument order are unchanged, so JVM callers see the same signatures. Kotlin callers that use named arguments would break. Those calls probably don't exist, but I still need to check with a search for the old names. No behavioural test is needed. Compiling is enough, and an existing call site should still build.